In the batch purchase screen, choosing a batch option other than "本章" always fetches a batch price from the server, including for the buy type with value 9, where that lookup should not run. That mode should skip the request so the screen behaves correctly.

Right now the item-click handler in BookBatchBuyActivity stores the chosen BatchResponse.Batch in selectedBatch. If its getNum() is not "本章", it checks that account, the account token, bookId and tocId are all non-null. If so, it starts a BatchPriceTask with the token, book id, toc id, currentChapterOrder and the digits from the batch's num, then sets selectedPosition. None of this looks at batchBuyType, so the price request goes out the same way for every buy type, including 9.

The smallest fix is to add batchBuyType != 9 to that existing guard rather than restructure the handler. One side effect is that in mode 9, selectedPosition is no longer updated inside this branch. I still need to check whatever else-branch follows, and how mode 9 sets or shows its price, so the selection isn't lost. A test should confirm that no BatchPriceTask starts when batchBuyType is 9 and that other types behave as before.